The pending-tasks query for a user returns other users' tasks as well. It matches the user id loosely, so asking for u2's tasks also brings back u22's. The query should return only the tasks that are waiting on exactly the given user, so nobody sees work that belongs to someone else.

The query in WfQueryDaoImpl filters WFAWT_WUSERID with "like :WFAWT_WUSERID". It binds the value through setParamValueLike, which probably wraps the user id in wildcards. Any user whose id contains the requested id as a substring then matches, so u22's task shows up for u2. The user id is an exact key, not a search term, so the right fix is a plain equality with setParamValue. I am not going to escape the wildcards or anchor the pattern. The wfid filter next to it already uses "=" with setParamValue, and the new filter should match that style. The join on USERS for preUserName and the ordering by actionTime desc stay the same.

An empty or null userid would now match nothing. Before, it probably matched everything, and that seems the better behaviour for a "my tasks" query. Other callers that depend on the loose match should still get a look. The test should insert a WFAWT row for u22 whose action time is later than u2's tasks. Then, when u2 asks for its tasks, the result should still be exactly i3 then i1, and the row for u22 should be left out.